Routines whose language is unset or shorter than three characters make TriggerNode's DB2-version check fail with an exception. Such routines should simply be treated as not matching "SQL" and handled like any other non-SQL routine. Values such as "SQL PL" must still count as SQL.

Right now TriggerNode takes `routine.getLanguage().substring(0, 3)` and compares the result case-insensitively with "SQL" inside the check for DB390 version 9 with mod ≥ 5, or version 10 and later. The existing comment admits this throws when the language is shorter than three characters. It also throws a NullPointerException when `getLanguage()` returns null. Either way the node breaks over a routine that just has an odd or missing language.

I'll read the language into a local. When it is null or shorter than 3 characters I'll use an empty string, otherwise I'll keep the three-character prefix. That leaves the `equalsIgnoreCase("SQL")` condition and the rest of the if unchanged, and "SQL PL" still matches. I could have used `startsWith`, but that is case-sensitive, and the current comparison ignores case. A test should cover a null language, "SQ", "", "sql", and "SQL PL".